The list adapters bind rows through one-letter view-holder calls (`a`, `b`) whose meaning is unclear and differs by arguments. This makes binding code hard to read and check. I want every adapter in the app to use the holder's descriptively named operations, so each call says what it does.

In this adapter, `convert` calls `helper.b(R.id.tv_name, …)` in both branches. The branches split on position 0, 2, 5 or 7 versus everything else, and pass `item_cure_other` or `item_cure`. It then calls `helper.a(R.id.tv_name, info.getExpertFieldName())`. The same letters mean different things across the project. `a` sets text, sets an image resource, toggles visibility or attaches a click listener, depending on the argument types. `b` either returns a view or sets a background colour. So I resolve each call by its signature. An int id plus a string maps to `setText`. A `b` call with an int id plus an int maps to `setBackgroundColor`. A single id maps to `getView`.

I keep the arguments and the two-branch structure unchanged, so recycled rows still get reset. One thing still needs a separate look: the value passed in the background call is a drawable id. The same renaming has to go through the other adapters as well. These include `SymptomAdapter`, `WeeklySummaryActivity`, `WeeklySummaryUpdateActivity` and `ApplyDoctorTeamDetailActivity`. In those, `a` with a boolean becomes `setGone` and `a` with a listener becomes `setOnClickListener`.

A test should pin down several things:
- rows 0, 2, 5 and 7 get the alternate background and all other rows get the default one
- `tv_name` shows the field name
- a recycled row does not keep its previous background